The fragment tracker's register, unregister, attachHeader and detachHeader accept the activity under an alias, HostActivity, that exists only in a helper file. The alias is just FragmentActivity, but it hides that fact from readers and from anyone who subclasses the tracker and overrides the open methods. The alias should go away, and the tracker's signatures, casts and comments should name the real AndroidX activity type. Behaviour must stay the same.

Right now FragmentLifecycleTracker casts the incoming Activity to HostActivity in register and unregister. HostActivity is a typealias for FragmentActivity, declared in the helper file next to the addCallback extension on FragmentManager. attachHeader stores the core as headerStyle and adds this tracker as a recursive fragment-manager callback. detachHeader removes the callback. The type is already FragmentActivity, so the alias adds nothing except a name you have to look up. Because attachHeader and detachHeader are open, the alias also leaks into every override's signature.

I'm deleting the typealias, and its FragmentActivity import, from the helper file, and updating that file's header comment so it no longer says it defines the activity. In the tracker I import androidx.fragment.app.FragmentActivity and use it in both casts, in both open method signatures, and in the file and inline comments about the ClassCastException. Keeping the alias as deprecated would only leave two names for one type. Since the alias and the real type are identical, the compiled types do not change. The cast still throws ClassCastException for a plain Activity, and headerStyle is still set in attachHeader before any fragment stops.

Any other file that names HostActivity, such as other trackers or subclasses overriding these open methods, will stop compiling once the alias is gone, so I need to search for every use and switch it over. A test should register a FragmentActivity and check that the callback is added and later removed. It should also check that a non-Fragment activity still fails with ClassCastException in both register and unregister.